The `inflate` overloads on our binding classes declare the parent `ViewGroup` as `@NonNull`. Passing `null` is a normal call for dialogs, and for views attached later, and the layout inflater accepts it. Kotlin callers and lint still treat `null` as an error. The parent parameter should be declared nullable on every binding class, so these callers work without casts or warnings.

Both `inflate` overloads in `ItemCascoBenefitsBinding` mark `root` as `@NonNull`. The three-argument overload only forwards to the four-argument one with `DataBindingUtil.getDefaultComponent()`. The four-argument overload passes `root` unchanged into `ViewDataBinding.inflateInternal` along with `R.layout.item_casco_benefits` and `root_attached`. The method body never dereferences `root` itself, so the `@NonNull` is a promise stricter than what the code needs. Inflating without a parent is a normal pattern, probably for items built before a parent exists. I should check that `inflateInternal` really tolerates a null root with `root_attached` false.

The fix only changes the annotation on `root` to `@Nullable` in both overloads. `@Nullable` is already used for `component`, so this file needs no new import. I should not add null checks or a no-parent overload, because the behaviour stays the same. The same change has to reach every other binding class. DialogLogOutBinding and DialogLanguagePickerBinding also need the `Nullable` import. A test should inflate with a null root and `root_attached` false, and assert that a binding with a root view comes back.